The activity and dialog setup code still casts every findViewById result by hand, for example (ImageView)findViewById(...) or (RelativeLayout)findViewById(...). With a recent compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter onCreate, they trigger lint warnings about redundant casts, and they make the view wiring harder to read. I want the view lookups in the baby record detail screen, and in the other screens that use the same pattern, to read cleanly without the casts, while behaving exactly as they do now.

In BabyRecordInfoActivity.onCreate, each field gets an explicit cast as it is wired up. That covers returnImageView, deleteImageView, nameTextView, dateTextView, weightTextView, heightTextView and the three RelativeLayout rows. Each cast matches the field's declared type. Since findViewById is declared as returning T extends View, the compiler already infers that type from the assignment target, so the cast does nothing except produce a redundant-cast warning. The runtime behaviour is the same either way. If a layout id ever pointed at a view of the wrong class, the implicit cast would still throw ClassCastException at that same assignment.

The fix is simply to drop the casts and leave the ids, listener registrations and order of calls as they are. I'm not switching to view binding or a butterknife-style helper. That would touch layouts and build config, and it is far beyond what's needed. The same mechanical cleanup belongs in GrowthNotesAppListItemAdapter, AddBabyInfoActivity, BabyInfoActivity and AcquireDialog. Dialog.findViewById and View.findViewById are generic in the same way, so the inference works there too.

The one real prerequisite is the compile SDK. The generic signature exists only from API 26 onward, so I need to check that the module's compileSdkVersion is at least that. Otherwise these lines will stop compiling. minSdk doesn't matter, because the cast is erased and inserted by the compiler. Assignments into local or field variables infer fine. A lookup used directly as an expression without a typed target, such as chaining a TextView-specific call, would still need a cast, so I'll keep an eye out for any of those. The key check is that the project still compiles. A test can then simply open each screen and confirm the listeners still fire, which verifies the lookups still resolve to the right views.